The null checks in ShowFileDialogJob go through helpers named vh.q_2.e and vh.q_2.f (and vh.q_2.H for uninitialized properties). These names are unclear, so a reader can't tell what each call checks. The checks should use the standard Kotlin intrinsics, matching the sibling job and handler classes, so the intent is readable without changing behavior.

Today ShowFileDialogJob checks two values with vh.q_2.e before passing them on: the absolute path string of the exported file, and the child FragmentManager the dialog is shown on. The label strings "bunk.absolutePath" and "childFragmentManager" suggest these are expression-not-null checks. Nothing about vh.q_2 says that, though. I'm replacing each call with Intrinsics.checkNotNullExpressionValue, keeping the same labels, and adding the kotlin.jvm.internal.Intrinsics import. I prefer this to renaming or wrapping the vh.q_2 helper because the sibling classes are moving to the same intrinsics in this change. ShowSavedFileJob, KeyboardDialogJob, CameraPermissionTask, DialogClickHandler and ReminderOptionClickListener between them map e to checkNotNullExpressionValue, f to checkNotNullParameter, and H to throwUninitializedPropertyAccessException.

The control flow stays as it is. A null file still shows the "something went wrong" toast, and a non-null file still gets a dialog on the child manager with a null tag. I still need to check whether any caller keeps vh.q_2 in use before dropping it. A test should confirm the dialog is still shown for an existing file and the toast is still shown for a missing one.